Several repository continuation classes, including the one for onFeaturesSelected, import Function0/1/2, Continuation, ContinuationImpl and DebugMetadata from short, unclear packages like cf, se and ue. The standard Kotlin runtime packages should be used instead, so these classes build against the real Kotlin stdlib and stay readable.

This continuation class for onFeaturesSelected extends ContinuationImpl and carries a DebugMetadata annotation. It pulls the function interfaces from cf, Continuation from se, and ContinuationImpl plus DebugMetadata from ue. Those package names are unclear and do not match the Kotlin runtime types the class actually relies on. The fix is to point each import at its standard home: kotlin.jvm.functions for Function0, Function1 and Function2, kotlin.coroutines for Continuation, and kotlin.coroutines.jvm.internal for ContinuationImpl and DebugMetadata. The class body and the annotation values stay as they are.

I could add local shims in the odd packages, but that would keep two parallel type hierarchies alive. Many sibling classes have the same problem, using cf/se/ue or continuations/coroutinesjvm/functions/stdlib, and so do oe.ResultKt/Unit and app.coroutines.CoroutineScope. All of them should be moved together so nothing mixes the two sets of types. A compile of the module is the main check. Any leftover imports such as oe.FunctionDelegate or pe.CollectionUtils still need a look.